The list item view models in this module no longer compile against the updated MVVM base library. The library now exposes the item's layout resource as a property rather than a getLayoutId() method, and the view model's context likewise as a property rather than getContext(). The browsing-history item should be brought in line so it builds again. It should still inflate the same layout, and tapping an entry should still open the matching detail screen for courses, wiki articles, news and posts.

ItemBrowsingHistoryVModel keeps a private layoutId field set to R.layout.item_browsing_history and overrides getLayoutId() to return it. In action() it calls getContext() to start CourseDetailsActivity, WikiDetailsActivity, NewDetailActivity or PostDetailActivity, chosen by data.type. The base ViewModel/ListItem contract now declares layoutId as an overridable property, so the method override has nothing to override, and getContext() presumably now surfaces as a context property. The simplest fix is to make the existing field the override: change private val to override val, keeping the same initializer, and drop the method. Some sibling items use a getter-backed override instead. Here a stored value is fine because the resource id is a constant, and it mirrors what ItemBlackTitleHeader and ItemConsultFooterVModel do. The getContext() calls in action() switch to context. The navigation arguments stay exactly as they are: "" for a null wiki title or cover, and (typeId ?: 0L).toInt() for posts.

Other items in the module need the same treatment. Related files also move imports, for example view.BindingHolder to binding.BindingHolder, and change isLogin() to isLogin, so the whole module should be checked for remaining getLayoutId()/getContext() usages. A test should confirm that layoutId still equals R.layout.item_browsing_history, that the adapter inflates it, and that action() launches the correct activity for each DetailType with unchanged extras.